The ADS report view model no longer matches the shared report model. It reads and writes load-state, message and report-data members that the report model does not have, and its model factory declares the wrong return type. Requests and resets should update the same state the report screen observes, so that loading, sharing and error handling behave consistently.

ADSReportViewModel extends BaseViewModel<ReportViewModel>, but createModel is declared to return KpiReportViewModel while it casts to ReportViewModel. The request and reset paths also use loadState, message, reportData and updateReport. ReportViewModel exposes pendingCount, submitting and reportInfo, and the activity observes reportInfo and submitting. Its share guard checks pendingCount == 1. I am pointing the view model at those real members rather than adding the old names back as aliases. Aliases would leave two sources of truth, and the activity would still read state that nothing writes. I also plan to call onReportLoaded for the reset, which probably lives on ReportViewModel or KpiReportViewModel; I still need to confirm that.

The view model writes an empty string into submitting, so ReportViewModel.submitting has to become MutableLiveData<String>. The activity's onReportError, now observing submitting, must accept a String, and that still needs a look. The rule for pendingCount stays the same: only 0 or 2 move to 1, and 1 is left alone. A test should pin that rule down. It should also check that the no-car path clears reportInfo and sets submitting to "".